The tournament and loyalty offer cards still push remaining time into the timer view through its old setter. The timer view's countdown update is now meant to go through a different entry point, so these cards must switch to it to keep their countdowns consistent.

Today the tournament holder picks a branch from hasStarted and hasEnded. Before the start it sets the STARTS_IN type and passes startTime minus now. While running it sets ENDS_IN and passes endTime minus now. Once ended it leaves the type untouched and passes 0L. The loyalty offer holder passes endTime minus the current time both on bind and on each tick, and that value goes negative after the end. All of these go through setRemainingTime. I am moving every call to updateCountdown instead of keeping the old name as an alias, so there is one path into the timer.

The arguments stay exactly as they are, and in the tournament branches setType is still called before the value. Both cards probably rely on the new method accepting zero and negative values the way the old one did, so I still need to check that in the timer view. I also need to search the project for any other setRemainingTime callers. A test should check that each tournament branch sets the expected type and passes the expected duration. It should also check that an ended tournament keeps its previous type with 0L, and that a loyalty tick past endTime passes the negative difference through unchanged.